The Image model that the core passes to the app carries the raw image bytes, width, height and size, but it has no web address for the image. When an image lives at a remote location and is not embedded, the app gets no way to fetch or show it. It needs a URL on Image, with an empty value by default. The URL must survive the Parcel round trip and must count when two images are compared, hashed or logged, so that images that differ only by address are not treated as the same.

Today Image holds rawImageData, imgWidth, imgHeight and size. It writes them to a Parcel with writeValue and reads them back in that same order in the Parcel constructor. Its equals, hashCode and toString cover exactly those four fields. The initializing constructor fills in zero dimensions and the first ImageSize value. Nothing in it records where the image comes from, so an image known only by address cannot reach the app.

I am adding a public String url field and following the pattern this model already uses, the same one the sibling models such as Location, SMSErrorInfo and CallItem use. In the Parcel constructor the field is read last with readValue and cast to String, and writeToParcel writes it last. The order must match on both sides, or every later read shifts; putting it at the end keeps the existing fields where they are. The initializing path sets url to an empty string, like the other string fields in these models, so callers never see null unless they skip initialization. I could have stored the URL elsewhere or built a URL object, but a plain String moved with writeValue fits the rest of the model and parcels without extra work.

The field also goes into equals through Objects.equals, into hashCode through the same 31-multiplier chain, and into toString through LogHelper.debugStringValue, so logs show it. Both Objects.equals and Objects.hash accept null, so an uninitialized Image with a null url still compares and hashes. Code on the other side that builds an Image from core data probably needs to fill in url, and that still needs a look. A test should write a populated Image to a Parcel, read it back, and check that url matches and equals holds. It should also check that two images differing only in url are not equal, and that a default Image has an empty url.